The browser fragment's WebView is not released when its view is torn down. It is only destroyed the next time a view is created, so a detached WebView lingers in the meantime. The WebView should be released together with the view it belongs to.

Right now onCreateView in BrowserFragment checks whether webView is non-null and, if so, destroys it and nulls it after inflating the new layout. A later lifecycle step creates a fresh WebView by calling setupWebView when webView is null; the comment there says this happens once per view. So the old WebView outlives its view until the fragment builds a new one. If no new view is ever built, it is never destroyed at all. The matching place for cleanup is onDestroyView. It runs when the view goes away, and there I call destroy and null the field. Once the field is null, the existing null check sets up a new WebView for the next view on resume.

TwitterBrowserFragment repeats the same destroy-on-create block, and it also declares its own protected webView. That declaration shadows the parent's field, so cleanup in the parent would never touch the subclass's instance. I drop the shadowing field and the duplicate block so both classes share one field and one cleanup path. I still need to check that nothing else in the subclass relies on its own separate field. A test should cover a fragment going through view destruction and re-creation. It should confirm that the old WebView is destroyed in onDestroyView, and that a new one is attached after the fragment resumes.